In fetchUserInfo, the Firestore results are held in variables named ref and pref. They are document snapshots, not references, so the names mislead anyone reading the code. Rename them so each name says what it holds and which collection it came from. Keep the fallback logic between users and pendingRegistrations working exactly as it does now.

fetchUserInfo reads users/{uid} first and awaits get(), which returns a snapshot. It stores that in a variable called ref, then checks exists() and reads data. If there is no users document, it reads pendingRegistrations/{uid} into pref. That path returns a UserInfo only when status equals "Approved" in any letter case. Firestore code usually uses "ref" for a DocumentReference, so both names suggest the wrong type. "pref" also reads like "preference". I'll rename them to userSnap and pendingSnap. Those names give both the type and the source collection, which makes the two-step fallback easier to follow. The same kind of naming cleanup is happening in the home screen file alongside this.

This is a local rename only. The queries, the exists() checks, the role fallback from role to roleSlug to "", and the Approved check all stay the same. Both names are local to this function, so nothing else should need to change. No new test is needed. Existing tests of the users-first fallback and the case-insensitive Approved check should pass without changes.